Screens pull theme colors from more than one place: some call the old getColors() helper from app.parcel (directly or through UiHelpers), and this wallet screen also imports IBestTheme from app.ui2. All of them should read colors from the single IBestTheme in com.bribelix.ibest.ui.theme. Colors would then come from one theme source, and the old helper could eventually be retired.

In WalletInfoCard I currently call getColors() once into a local `colors` value. Then I call getColors() twice more, inline, for the AppCard backgroundColor and for the shadowColor (primary at 0.3 alpha). The file also imports IBestTheme from app.ui2. The same getColors() pattern, often as UiHelpers.getColors(), appears across other composables such as notice bars, refund stock screens, commission statistics and invoice lists. I want every one of these to read IBestTheme.colors from com.bribelix.ibest.ui.theme, so each screen uses one theme object.

I could add a shim that makes getColors() delegate to the new theme. A direct rename is cleaner, though, and it lets the old import drop out of each file. In this file I replace the app.parcel.getColors import and the app.ui2.IBestTheme import with the new theme import. Then I swap every call for IBestTheme.colors, and the property names primary and the alpha copy stay the same. I still need to check that the new colors object exposes every property used elsewhere, such as primaryLight, warning, error, textColor, textSecondary and background. A rendering test should confirm that the card's background and shadow still use the theme's primary color.